Encrypted (AES) entries can only be read with a single read call. Any later read on the same stream fails with "only support read once", so entries too big for one buffer, such as a 10000-byte image, cannot be read back. Multi-chunk reads of encrypted entries should work like plain ones.

Today `AESInputStream` records `mPosition` as the data start, which is `position + 18`, after the salt and check. In its decrypt path it throws "only support read once" whenever `mOffset` no longer equals that value. The comment there says that `mOffset` advances after the first read. So any caller that reads an entry in more than one chunk breaks on the second call, even though `mDecoder` is one `AesHmac` instance kept for the whole stream. That instance can probably carry its state across successive `decrypt` calls.

I'll drop the guard outright rather than reset or rewind the decoder. `mPosition` has no other use, so both the field and its assignment go. The `readCount <= 0` check stays. I still need to confirm that `AesHmac.decrypt` really continues its keystream and HMAC across calls, rather than restarting each time. A test should round-trip an encrypted entry large enough to need several reads and compare its bytes. It should also check that a wrong password still fails with "password is error" while the plain entry still reads.